HOLib's standard recipe is unusable from outside the library. Its serializer and type are never registered, so a data-pack recipe with type "holib:standard" cannot be found, and other code cannot reach them. Its result also needs to be read from JSON, sent to clients and read back correctly, so that crafting gives the right item and count.

Today StandardHORecipe keeps STANDARD_SERIALIZER and STANDARD_TYPE protected, and HOLib.onInitialize is empty. Nothing places them in the serializer and type registries, and code outside the class hierarchy and its package cannot refer to them. The result element is an ItemStackElement. I am switching it to a ResultStackElement, which is a result-specific element, so that the "result" object with item and count is parsed, written to the packet buffer, and saved back to JSON as a result. It should also reject an unknown item id with a JsonSyntaxException that names the item.

I am making both fields public rather than adding getters. HOLib's initializer then registers them under asId("standard"), and tests can compare them by identity against what the registries hold. The tests should pin down several things: the registered serializer and type are the same objects after ModLoader.start; a stick recipe matches a stick, does not match dirt, and crafts 3 gems; a buffer round trip saves back to the same JSON; the read recipe's type is the registered one; and "holib:none" fails with that id in the message.